The payment picker bottom sheet, where the rider chooses private or business payment for an order, is filed under the account switcher code even though it is its own screen. It should live in a package of its own, with every screen that opens it still working.

This file imports PaymentAccountSwitcherBottomView from the bottomsheet.accountswitcher package, next to other bottom sheet and drawer views such as FavouritesSubMenuView and the confirmation drawer views. The class now moves to a payment-specific package, bottomsheet.paymentswitcher, and is rebuilt there on BaseBottomSheetView with its own view model. It keeps the same simple name, so the only thing to fix in this file is the import path. Every use of the type further down should compile unchanged.

I considered leaving a forwarding typealias under the old package so callers would not need edits. I'd rather not keep two names for one view. Any other Kotlin files that import the old path still need a look, and so do layout XML files that reference the view by its fully qualified class name, since the compiler will not flag a stale name in XML. The check is that the project builds and that the payment bottom sheet still opens and closes from this screen.